Activities that the Robolectric tests create are never paused, stopped or destroyed. Their timers and background work keep running after a test ends and can spill into later tests, which makes the suite fragile and order-dependent. Every activity a test brings up should be shut down once that test finishes. If the app has already finished an activity itself, the cleanup should not fail. The login, logout, options, playback and app-start tests should all get this behaviour.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(), except the logout test, which keeps the controller. Nothing remembers the controller, so nothing ever drives the activity through pause, stop and destroy. In LoginTest this covers the LogoutActivity in the logout test, the LoginActivity that should skip the form when a code is stored, and the LoginActivity opened from the duplicate-session warning. Any handlers or timers those screens start probably keep posting after the test returns.

I want one place in StubbedTest that opens activities and records their controllers. Each test class then goes through it, taking a class and an intent, with null when there is none. An @After method walks the recorded list, calls pause().stop().destroy() on each controller, and clears the list. Some screens finish themselves, such as the login screen opened with the EXIT extra. Tearing those down can throw a RuntimeException, so the loop catches that per controller and carries on with the rest. The typeCode and loginAndPlay helpers must use it too, or the activities they open would leak. LoginTest then no longer needs the Robolectric import.

Because activities now get destroyed, I should also check that loginAndPlay waits on something the screen itself shows. I expect to wait until the first channel row's programme label is visible, not just for the programme request to go out. Tests should still pass when run one by one and as a whole suite, and the logout test must still show that a resume without the extra posts nothing more.